When the face step is the last step of a multi-step flow, the validate requests that earlier steps set aside for the end of the flow are not sent with the face result. The face screen sends only its own request and ends the flow on that answer. Whatever the flow's earlier steps queued never reaches the backend from here. The final face step should send everything queued so far along with its own request, and end the flow with the result of that whole set. Without this, a flow ends on a verdict that ignores part of what the user submitted.

Today the face presenter builds its validate payload: the face data, plus `externParam` carrying `meta_info`. If more steps follow (`config.protocolContent.steps.size() > config.step + 1`), it queues the payload with `VerifyTask.add`, stops the upload process and moves to the next flow. If the face step is last, it skips the queue and calls `BizRequestProxy.getInstance().request(ACTION_VALIDATE, ...)` itself. It parses a `ZimValidateResponse`, calls `fixParams` and ends with `retCodeSub`/`retMessageSub`. An empty answer or any error ends the flow with `ZIM_NET_ERROR`. Earlier steps leave their requests in `VerifyTask` for the end of the flow, so when face comes last those queued requests are probably never flushed by this path. The class comment even says requests are "left for the end of the flow", yet the end of the flow here sends only one request.

My fix is to always queue the face payload first. On the last step I then have `VerifyTask` send the whole queue with `requestAll`, handing it a `FaceValidateCallBack` whose `sendErrorCode` calls `end`. I'd rather not keep the direct `BizRequestProxy` call and add a loop over the queue inside the presenter. That would duplicate request and response handling that belongs with the queue, and the two paths would drift apart. Queuing before the branch also makes the intermediate path unchanged in effect, since it added the same payload just inside the branch anyway. The now-unused imports of `APICallback`, `BizRequestProxy`, `ZimValidateResponse` and `Map` go, and the class comment should describe the new order.

There are things I still need to check in `requestAll` and `FaceValidateCallBack`. The presenter no longer decides how a null or unparsable answer maps to a code. I need to see that `requestAll` still reports an error for an empty answer and passes through the backend's sub-code and message on success. The callback's name suggests it is used for both outcomes. I also want to confirm what happens if one queued request fails partway, and that the queue is cleared afterwards so a retried or restarted flow does not resend stale entries. Ordering should keep earlier steps' requests ahead of the face request.

A test should run a flow with a step before the face step and check two things. Both queued requests reach the backend in order, and `end` receives the code returned by the backend. A face-only flow should still end with the backend's verdict. A network failure should still end the flow with an error code rather than hanging.